In system settings, the language and currency pickers set their preselected row by assigning the dialog's selection field directly. They should instead go through the list dialog's own selection setter. That setter also has to accept a missing current value. Each picker should open with the current language or currency marked, or with nothing marked if none is set. Clicking a different entry should still apply it, and re-clicking the current one should still do nothing.

Inside the dialog builder blocks, SysSettingActivity writes `selectedItem = currentLanguage` and `selectedItem = currentCurrencyUnit`, and in onItemClick it writes `selectedItem = item`. These are property writes from outside the dialog class. ListSFragmentDialog already offers `setSelectedItem(item: T)`, which assigns the field and returns the dialog. That is the dialog's intended entry point, so I want every write to go through it. Making the property setter public would be the other option, but it would duplicate that method and probably clash with it. The method takes a non-null T, while the current language or currency unit may be null, likely before any choice is stored. So I am widening its parameter to `T?`. With that, a null current value simply leaves no row marked instead of failing to compile or forcing a default.

The reads stay as they are. Rows still bind against the dialog's `selectedItem`, and the `selectedItem != item` guard still keeps a re-click from updating the label, calling I18NUtil.setLanguage, or writing and posting the currency change. The setter's comment says rows are not refreshed and the new pick only shows on the next bind, so I should check whether any visible row needs an explicit refresh. Tests should cover four things: the current value is marked when the picker opens; a null current value marks nothing; a new pick updates the right-side text and applies the change; and re-picking the current item has no effect.